Feature flags such as MAP_PLANNER are read through several different settings accessors. Some code uses SettingsHolder.instance, some Settings2.SettingsHolder, Settings2.instance or Settings2.holder. The home map view should read its flag from the app's single main configuration so that every part of the app sees the same value.

HomeModuleMapView reads mapPlannerEnabled once, when the instance is created, from SettingsHolder.instance.getBoolean("MAP_PLANNER", false). Other places that check the same flag reach it through different holders. HomeModuleNearbyPoiView uses Settings2.SettingsHolder, PlannerView uses Settings2.instance, and MainNavigationHandler uses Settings2.holder. If those accessors can ever be backed by different sources, the map view could disagree with the planner launcher about whether the map planner is on. Even if they share a source, the scatter makes that hard to confirm.

I am moving the read to MainConfig.instance, the accessor the rest of the codebase is switching to. I keep the same key and the same false default and leave the property as a val, so it is still read once per instance. I add the MainConfig import and drop the now unused SettingsHolder import. Other ellazo imports such as Navigator and ScreenEventObserver stay in use. I still need to check that MainConfig is initialized before this view is constructed, since the field initializer runs at construction. A test should pin down that mapPlannerEnabled follows whatever MAP_PLANNER holds in MainConfig.instance and falls back to false when the key is absent.